The screen-walking helper in Start uses ShadowApplication.getInstance() to find the next started activity. That accessor is not part of the Robolectric API the test code now builds against. The walk should keep following started activities through the current API, so the walkthrough still compiles and runs alongside the new tests.

Start builds each activity from an intent and idles the Host. It shows the screen, then asks ShadowApplication.getInstance() for the next started activity. If none was started and a tap label is given and tapText succeeds on the decor view, it idles again and asks a second time. The static getInstance accessor is the problem. The new tests elsewhere reach the application through RuntimeEnvironment.getApplication() and wrap things with shadowOf, so the same lookup should go through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

I use the fully qualified org.robolectric.Shadows. An unqualified shadowOf could clash with other names in this class. The two call sites must stay identical so the tap fallback still sees an activity started by the tap. The ShadowApplication import may become unused, which is worth checking. A run of the walkthrough should confirm it still moves from screen to screen, including the case where moving on needs a tap.